The Robolectric job tests leak work from one test into the next. Robolectric does not destroy finished activities, so a countdown or other coroutine an activity or fragment still runs keeps going after the test ends. Background threads (coroutines, Room, OkHttp) also post results to the main thread that then run in a later test, sometimes against a database Robolectric has already deleted. This makes failures flaky and hard to trace. Each test should end with the app at rest: its own work finished or cancelled inside that test, before the next fresh process starts.

Today JobTestBase tears down with two @After methods. One stops the mock server. The other, endProcess, closes ZpDatabase.instance, clears it and resets session.LoginStatus.loggedIn, so the next test starts as a fresh install in a fresh process. The two are separate methods, and JUnit does not promise an order between them. Nothing in either one waits for the app to go quiet. Any call still in flight, or any Runnable a pool thread is about to post to the main looper, survives into the next test.

There are two causes. The first is that Robolectric never destroys the activities a test created, even once they finish. Their lifecycleScope, their fragments' scopes and their ViewModels keep running. A delay in a countdown resumes later and touches state that belongs to another test. The second is that background work outlives the test. Room queries, coroutine dispatcher tasks and OkHttp callbacks finish after teardown and post to the main looper. The next test's idle() then runs them, possibly after the database has been closed or deleted.

My plan is to track every activity created during the test. I register an Application.ActivityLifecycleCallbacks in the @Before, which adds each activity to a per-instance list in onActivityCreated. I prefer this to driving each activity controller to destroy, because the tests launch activities through intents as well as directly, and the callback catches both. In endProcess, for each FragmentActivity, I cancel its lifecycleScope and clear its viewModelStore. I then walk the added fragments recursively through childFragmentManager. For each one I cancel its lifecycleScope, cancel its view lifecycle owner's scope if the view exists, and clear its viewModelStore. Clearing the stores calls onCleared, which cancels viewModelScope. Plain activities that are not a LifecycleOwner have no lifecycleScope to cancel, so the filter by type is fine.

Next I fold server.stop() into endProcess so the order is fixed: cancel first, then stop the server so pending calls fail fast, then drain. Draining means a loop. Each pass idles the main looper, checks whether any pool thread is busy, and sleeps 50 ms. The loop stops after three consecutive quiet passes, or at a 5000 ms deadline so a stuck thread cannot hang the suite. Three quiet passes is there because a task can finish and post to the main thread, and that posted work can start more background work. Only after the loop do I close the database and reset the login flag.

The busy check is heuristic and based on stack traces. A thread counts as busy if it is inside CoroutineScheduler$Worker.executeTask, or inside ThreadPoolExecutor.runWorker but not parked in getTask. That covers Room's executors and OkHttp's dispatcher. I exclude the current thread, and threads named "OkHttp TaskRunner", which idle in housekeeping loops and would otherwise keep the loop busy until the deadline. The exclusion is by name, so if OkHttp renames those threads this would need a look. I also need to check that no subclass or test relied on stopServer existing by name.

The existing tests already exercise this. A test should pin down that one that leaves a countdown running, or a request pending, does not affect the next test's screen, login state or database. Running the whole class several times in one JVM should give stable results. Each test's teardown should stay well under the 5000 ms deadline, since hitting it means something never settled.